Two connection problems with Samsung TVs. When a newer TV refuses the connection and the app calls connect() again from its connection-failed callback, the retry never reaches the TV as a fresh attempt, so the user is not asked again and no second refusal is reported. On older TVs, calling connect() twice in a row registers twice with the TV. A retry after a refusal should open a new connection, and a repeated connect should register only once.

Right now onConnectDenied posts notifyConnectDenied to the UI thread but sets the state back to INITIAL straight away. notifyConnectDenied then calls the listener's onConnectionFailure first and only afterwards disconnects and nulls the socket. An app that calls connect() inside that callback therefore runs while the old, refused socket is still stored, so connectSocket probably reuses it. Then the old socket is torn down underneath the retry, and its close can still reach the service and end the new attempt. I'll reorder notifyConnectDenied: detach the socket's listener first so its close can't reach us, disconnect it, null it, set the state to INITIAL, and only then report the refusal. The reset moves out of onConnectDenied into that UI-thread step, so connect() starts clean. Keeping the early reset and just adding a null check in connectSocket would still leave the stale close able to end the retry.

The second problem is on the path with no pairing: connect() calls connectSocket without changing the state, so a second connect() while the first is in flight probably isn't recognised as already connecting and registers again. I'll set CONNECTING before connectSocket. onConnectSucceeded leaves the state alone, so its comment should mention connect as well as pairing. The tests should check that a refused TV retried from the failure callback sees two connections and two failures, and that two connect() calls on an old TV produce one registration while keys still work.